Error logging in the audiobook chapter loading code goes through `TypesKt.e` from the window-insets library `dev.chrisbanes.insetter`. Logging should use the app's own helpers instead. That way failures are reported consistently and this code does not depend on an unrelated UI library.

`fetchDataBody` wraps two calls in try/catch blocks. One is the chapter-logging call inside the nested coroutine, and the other is the call that takes `book`. Both pass the caught exception to `TypesKt.e` so that a logging failure never blocks the chapter from loading. That class comes from the insetter package, which has nothing to do with logging. I'll switch these calls, along with the matching ones in the reader, ad listener, report and player-controller files, to `e` from `gm.passion.app.util.extensions`. In this file that means importing the extension and dropping the `TypesKt` import. I'm also bringing in `getCoverImageUrlWithSize`. I still need to check that it is used somewhere in this file, or it will just be a stray import.

The subtle part is that the catch variable is also named `e`, so the call reads `e(e)`. Kotlin should resolve this to the top-level function, because `Exception` has no `invoke`. I still want the compiler to confirm that before I rely on it. Behaviour should not change: exceptions are still swallowed and `handleChapterUnlock` still runs afterwards. A test should make the logging call throw and check that chapter loading still finishes.